The details dialog fills its width, height and duration fields through one nested TextBuilder.appendAndSet call. The call hides which text view gets which value and ties the listener to a helper that is hard to follow. Each field should be set plainly and readably, with the dialog showing exactly what it shows now.

Right now DetailsClickListener builds one nested chain. It starts from an empty StringBuilder and calls TextBuilder.appendAndSet twice, once with videoItem.width, "px", textView3 and once with videoItem.height, "px", textView4. It then appends videoItem.durationText and puts the result into textView6. From the arguments, the helper probably writes width+"px" to textView3 and height+"px" to textView4 as a side effect, and probably passes the builder on without adding to it. If so, textView6 ends up holding only the duration text. I want to check the helper's body before relying on that. The same pattern shows up in FileDetailsClickListener and in the adapters' duration and bucket labels.

The plan is three direct setText calls: width + "px" on textView3, height + "px" on textView4, and "" + durationText on textView6. The empty-string concatenation keeps a null durationText showing as "null", as append does. After that the TextBuilder import can go. A test should check all three strings, including a null duration.